Code that knows only a module's id, such as a deep link, a push message or another screen, has no way to open that module today. It needs a ready Intent to the main screen focused on that module when the user's menus contain the id, and nothing when they don't, so callers can fall back.

MenuManager already gathers the user's modules through findMenus(), but the only way to turn a module id into something launchable is for each caller to walk that list itself. I'll add a lookup on MenuManager that loops over findMenus(), compares moduleId to module.getModuleId(), and on a match builds an Intent for NewMainActivity with the id passed as the "moduleId" extra. If no module matches, it returns null. That signals "not available" without throwing and lets the caller choose what to show. I call equals on the argument, so a null moduleId would throw, while a null id on a stored module is tolerated. Callers should probably pass a non-null id.

I route through the main screen rather than resolving each module's own activity. That keeps one entry point, but NewMainActivity still needs a look to confirm it reads the "moduleId" extra. A test should cover three cases: a matching id gives an Intent aimed at NewMainActivity carrying that extra, an unknown id gives null, and an empty module list gives null.